The solver mishandles two cases. Expensive forced moves are recorded under the wrong index. The rule that partner pieces capturing one another do not block each other also fires for same-side pairs. Both can skew which moves are generated or treated as blocking. The solver should follow the intended rules.

In the branch where isExpensiveCase(target, source, destination) is true, addForcedMove is passed i as its first argument. The rest of the call works with the offset o: it uses Geometry.offset1m1[o] to compute the intermediate square. So the recorded move is probably tagged with the outer loop index rather than the direction it belongs to. The fix is to pass o there, matching how the square is derived. I still need to check what the other addForcedMove calls in this loop pass first, so this one stays consistent with them.

The blocking check has a misplaced parenthesis. The side inequality only guards the first partner() comparison. The second comparison, candidate's partner equal to p.castleMaskB, returns false even when both moves are on the same side. The comment says the exemption is for a piece capturing its partner, which needs opposite sides. So the side test should wrap both comparisons. Tests should cover a same-side pair whose castleMaskB matches a partner: it must still block. An opposite-side pair should be exempt whichever direction the partner relation runs.